The friend and group list code carries confusing leftovers. The base activity's adapter setter is called `setAdapter2`. Constructors name a friend parameter `groupInfo`. Some casts are redundant. Confirm dialogs get a request code where a dialog mode belongs. This tidy-up is wanted so the code reads honestly and is easier to maintain, with no change in behaviour.

In DeleteFriendCallback, the constructor takes an MQFriendInfo but calls it `groupInfo` and stores it in `friendInfo`. The javadoc repeats the wrong name. After a successful delete it refreshes the list through `setAdapter2` on the activity, which is the same odd name used by every MQSearchAndIndexBaseActivity subclass. I will rename that method in the base class to `setAdapter`. It still stores the SectionAdapter and sets it on the list view, so every caller has to move with it: MQGroupFriendListActivity, MQCircleAllFriendsActivity, RemoveFriendFromGroupCallback and this callback. I also rename the parameter here and in SessionDeleteTask.

One thing to check is that `setAdapter` with a SectionAdapter argument does not clash with, or silently hide, any inherited method of the same name. The search-versus-full-list choice in the callback must stay exactly as it is. The confirm dialogs should pass MQConfirmDialog.MODE_MESSAGE, not REQUEST_CODE_GROUP_CHANGE. That constant probably still needs a look for other uses. A test should confirm that after deleting a friend, both while searching and while not searching, the list shows the correct entries and the "ReloadGroupFromNetBroadCast" broadcast is still sent.